Several SWT table operations give wrong results. Double-clicking a cell in a row that is scrolled out of view lands at the wrong place. Clicking or selecting a row that is already selected silently does nothing, so the widget's click handling never runs. Reading a header on a table with no columns fails instead of returning empty text. Cell text containing only a carriage return is not escaped, which breaks the one-line tab-separated dump; the Swing side is being fixed the same way. Dumping a virtual table can repeat an item's text.

In the double-click handler I take the cell bounds straight from tbl.getItem(r_id).getBounds(c_id) without scrolling first. For a row outside the viewport those bounds point outside the visible area, so the click misses. The single-click and select paths already call tbl.showItem(item) before reading bounds. I am copying that order here rather than computing a scroll offset, because the widget already knows how to reveal the item. In those two click paths, an early return on tbl.isSelected(r_id) skips the click entirely. That hides the selection and click events a test script expects, and it also skips a click aimed at a different column of the same row. I am dropping the shortcut so the click always happens.

The header query calls tbl.getColumn(c_id).getText(). When the table has no columns, that call probably throws, because c_id apparently resolves to something other than -1 even then. I still need to confirm that. Guarding with getColumnCount() == 0 and returning "" matches how the dump treats a column-less table: its header pass writes nothing.

simpleAdjustString returns its input unchanged when there is no '\n' and no '\t'. A lone '\r' therefore reaches the dump raw and splits the line for whoever parses it. Adding '\r' to the fast-path check means such strings go through the escaping loop. I am making the same change in the Swing counterpart, and its doc comment drops the sentence that documented the old carriage-return behaviour.

In the virtual-table branch of the dump, item text is appended whenever dumped_r >= 0, and nothing records that the row has already been written. If the dump resumes on the same row, the text probably gets appended twice. I am gating the append on dumped_c == 0 and setting dumped_c to 1 afterwards, which treats the single virtual "cell" like a finished column. I still need to check that dumped_c is reset to 0 when moving to the next row. Tests should cover: a double-click on a row scrolled out of view, a click on an already-selected row that still fires events, a header read with zero columns returning "", a "\r"-only cell being escaped in both toolkits, and a virtual dump in which each item appears exactly once.